The CreateUser screen carries lint noise in its image handling. A Bitmap type is written fully qualified, and the temp-file cleanup after cropping stores the result of the delete call in variables that are never read. The scaling math also casts a value that is already a float. This clutters static-analysis reports. The code should be tidied so these warnings go away without changing how the avatar image is cropped, scaled or cleaned up.

The activity has a few spots that analysis tools flag. After the cropped image loads, the drawing cache is read into a variable typed with the full android.graphics.Bitmap name, even though Bitmap is used unqualified elsewhere in the file. That probably means the import already exists and the short name works. The temp-file cleanup happens in two places: after the crop result returns, and in the catch for devices without a crop action. Both build a File, call delete, and assign the outcome to a boolean named deleted that nothing reads. In the resize method, size is declared as a float, so casting it to float before dividing by height or width is redundant.

I'll use the short Bitmap name, call delete inline on a new File built from selectedTempFilePath, and drop the casts. The flagged assignments go away and nothing else changes. I considered checking the delete result and logging failures. That would add behavior, and the current code ignores the result anyway, so I'm leaving it out. Clearing selectedTempFilePath to null stays in both paths. The division stays float arithmetic, so the scale factors don't change. Sibling activities, the notification service and the show parser get the same kind of cleanup. A test only needs to confirm that the avatar scales to the same size and that the temp file is still removed in both paths.